The cast state mapping still calls `mediaStatus.integerVolume()` and `mediaStatus.seekableRange()`, but the cast helpers around it are moving to Kotlin property and extension style. Both call sites are now stale and stop the cast module from compiling. Bring this file in line so casting builds and reports volume and live seekable range as before.

`PlayerState.copyPlayerState` builds the next player state from the receiver's `mediaStatus` and `mediaInfo`. It reads volume through a function call `integerVolume()`. For live streams it reads the seekable range through `seekableRange()`, and it uses 0.0 when the stream is not live. The surrounding cast code is being converted from Java-style getters and static helpers to Kotlin properties and receiver extensions. Examples are `castContext.getConnectedCastSession()`, `playbackSpeed` as a property, and `isLive` as a `val`. The media status helpers appear to follow the same pattern: volume becomes an `integerVolume` property, and the live seekable value is exposed under a clearer name, `seekableLiveDuration()`.

The fix is to update these two call sites to the new names and change nothing else. The `isLive()` gating, the `hasEnded()` current-time rule and the infinite duration for live all stay as they are. I still need to check that the renamed helper returns the same value the old `seekableRange()` did, and that it handles a null `mediaStatus` the same way. A test should pin volume and `seekableRange` for a live status and a non-live status, including the non-live 0.0 default.